In the reply list, a reply's custom background color on the report area sticks around when its view is recycled, and the color can also leak to other views that share the same background drawable. Replies with no custom color should show the default background, and each reply should show only its own color.

Right now the bind code checks whether replyment.getBackgroundColor() is non-empty. If it is, the code casts binding.reportLayout.background to GradientDrawable and calls setColor on it directly. This causes two problems. The drawable is not mutated, so it probably shares its constant state with every other view inflated from the same resource, and setColor changes all of them. And when a recycled holder binds a reply with no color, nothing resets the background, so the previous reply's color stays.

I plan to capture the layout background's constantState once when the holder is created. On every bind I set the background to a fresh newDrawable() from that state, and call mutate() before casting and coloring. Only setting the background when the color is empty would fix the recycling issue but not the sharing one. The parseColor and GradientDrawable-cast assumptions stay as they are. A test should bind a colored reply and then an uncolored one to the same holder, and check that the background goes back to the default. It should also check that a second holder is not affected.